The payment success/failure screen now inflates a different layout, and its binding no longer matches what the result handlers expect. The progress indicator has a new name there, and keyboard handling has moved to fragment-level calls. The result handlers must keep showing and hiding progress and the keyboard correctly on every state, so the screen still builds and behaves as before.

ObserveResultStateHandler reacts to each Resource state. On LOADING it fades in mBinding.progressBar and opens the keyboard through a free showKeyboard(fragment) helper. On SUCCESS, ERROR and the fallback branch it fades the progress bar out and calls hideKeyboard(fragment). The fragment now inflates fragment_add_card_gpw_success_failure_screen through DataBindingUtil, and that binding exposes the indicator as progress, not progressBar, so these references will no longer compile. The sibling handlers, PaymentStateHandler and ObserveResultStateHandlerWithNav, are being moved to mBinding.progress and the fragment's own hideKeyboard(). I'm doing the same here so all handlers talk to the fragment the same way. I'm not adding a shim that maps the old name to the new one.

The behaviour of each branch stays as it is. LOADING still shows progress and opens the keyboard. The other three branches hide progress and the keyboard. ERROR and the fallback still show the error snackbar on mBinding.root. A SUCCESS with null data still only hides progress and the keyboard. The SUCCESS data handling and its CardModel cast are left alone. Other screens may still call the free helpers, so those need a look before anything is deleted. A test should feed each state and check that progress and the keyboard are toggled and that the snackbar appears only for ERROR and the fallback.